The area tab adapter names its list of areas `dateList` and calls each looked-up entry `dateStr`. These names look copied from the date adapter, and they mislead anyone reading or changing the area code. Rename them so they say they hold areas. Behaviour must not change. The same cleanup of misleading names applies in the sibling adapters and fragments.

In AreaHoriAdapter, the constructor stores the incoming List<AreaList> in a field called dateList. getCount returns its size, or 0 when it is null. In the holder, reset() pulls the entry at position into a local AreaList named dateStr and writes its trimmed Name into area_name. Nothing about these values is a date or a string, so the names only make readers think of DateAdapter. I'm renaming the field to areaList and the local to area. I'm not reworking the logic at the same time, because I want a pure rename that is easy to review. That includes the null-entry behaviour the comment describes, where the text is set before the highlight.

Both names are package-private or local, so I should search the project for any outside access to AreaHoriAdapter.dateList before I rename it. The same pass renames generateAWeekDate in DateAdapter and the shopGoodsFragment and dateStr names in ConsumeCountFragment. No test should change. A quick check that the area tabs still show names and highlight the selected one is enough.